In LookupManager, the helper that finds an enum's longValue method is called getValueField, and the local that holds its result is spelled "mthod". Both names mislead anyone reading how cache keys are built from enums. Names should say what they hold, with no change in behaviour.

When a key is an Enum, the code takes its declaring class and, if enumMethods has no entry yet, looks up the method through getValueField. That helper first rejects anything that is not an enum. The result goes into a local named mthod, which Validate.notNull checks with a message about public long longValue. The checked method is then cached per class and invoked. The name getValueField suggests a field, but the helper returns a Method that the message calls longValue. "mthod" is just a typo.

I'll rename the helper to getLongValueMethod and the local to method, and leave the logic and the message text alone. The helper is private, so probably only this class calls it, but I'll search for other references. This is a pure rename, so no new test is needed. Existing tests that pass enum keys, and ones that pass an enum without longValue, should still pass.